On the personal info editing screen, if the fragment's state is saved and restored, the chosen emotional state and the picked photos are lost, while name and sex survive. A profile with no hometown at all crashes the screen when it is shown. The fragment also keeps receiving event bus messages after its view is gone. Every edit should survive a save and restore. A missing hometown should simply show nothing. Events should stop once the view is destroyed.

When the fragment saves its instance state, it copies only the name and the sex radio choice into personalInfoBean before serializing the bean with GsonHolder to "user_bean". The emotion selection and the photo list live only in the widgets, so a restore rebuilds the screen without them. I will fill emotional_state from getEmotionStatus() and photos from getPhotoPathList2Array() at the same point, so the serialized bean carries them and updateUIFromBean can redraw them.

showHomeTown reads hometown.province_name directly, and the comment on updateUIFromBean says callers must pass a non-null hometown. A bean from a user who never set one breaks that. I could default the field to an empty HomeTown, or check for null in updateUIFromBean. I would rather guard inside showHomeTown itself, because that is where the dereference happens. The other showHomeTown that changes alongside this one uses the same kind of null check. With the guard, a null hometown behaves like a blank name: hometownTv keeps whatever text it already has. The comment is updated so that it still requires companys to be non-null, since showCompany is unchanged.

For the bus, I will add onDestroyView so that it unregisters mBus when mBus is not null, then calls super. I still need to check where registration happens. If it happens in onCreate rather than when the view is built, a re-created view would never register again.

Tests should check three things. First, a save and restore keeps the emotional state and the photos. Second, a bean with a null hometown loads without a crash and leaves the hometown text as it was. Third, after the view is destroyed, a posted event no longer reaches the fragment.